Event posting and subscribing are split across several differently named singletons. This class posts through app.event.EventCenter, while other screens import EventCenter from other packages. Every post and register should go through one shared keyed bus. Otherwise a subscriber can miss a response because it registered with a different hub.

Right now, after unzipping a sound file, this class wraps the ICAFSoundFileResp in an ICAFSoundUnzipResponse. It posts that on app.event.EventCenter, keyed by ICAFSoundUnzipResponse.class.getName(). The fragments and activities that listen for keyed responses are moving onto app.event.EventBus, with the same getInstance, register, unregister and post calls. If this poster stays on EventCenter, any subscriber now registered on EventBus under that class name probably never gets the unzip result. So I switch the import and the post call to EventBus and leave the key and payload exactly as they are. The comment about the key still applies.

I am not touching the greenrobot EventBus that another fragment uses for annotation-based subscription. That is a separate mechanism, and its name could clash if it were imported here. I still need to check which classes register for ICAFSoundUnzipResponse and confirm they now use app.event.EventBus. A test should post an unzip result and assert that a listener registered on EventBus under ICAFSoundUnzipResponse.class.getName() receives it.